The main page fragment's view binding depends on two classes imported as nested names under the support library's ActionBarActivity, `v.a` and `v.b`. Neither is a documented API, so the binding is fragile and hard to read or maintain. Its sibling fragment bindings have the same problem. I want the main page binding to use Butter Knife's own public runtime helpers for finding views, checking their types and attaching click listeners. It should bind the same views to the same fields and send the same clicks to the same methods, so the screen behaves exactly as it does today.

Right now the constructor of MainPageFragment_ViewBinding does all its lookups through a class named `b` and registers clicks through an anonymous subclass of `a`. Both are imported from under ActionBarActivity. The call sites are easy enough to read. `b.a(source, id, desc)` returns a required view. `b.a(view, id, desc, Class)` casts a view already found. `b.b(source, id, desc, Class)` finds and type-checks in one step. Subclasses of `a` override a single method `a(View)` that forwards to `target.click(v)` or `target.jumpToSettingsPage()`. What these names are is unclear. They are not part of any support library API I can rely on, and depending on them probably breaks as soon as that dependency changes.

The roles map one for one onto Butter Knife's public runtime, which the file already uses through Unbinder. `Utils.findRequiredView` replaces the two-argument-plus-description `b.a`. `Utils.castView` replaces the cast overload. `Utils.findRequiredViewAsType` replaces `b.b`. `DebouncingOnClickListener`, with its `doClick(View)` hook, replaces `a`. I am keeping the same ids, the same description strings and the same order of calls. That way any missing-view error still names the field or method involved, and the binding order is unchanged.

I considered dropping the debouncing base and using a plain View.OnClickListener, since that needs no Butter Knife internals at all. I am not doing that. The `a` base probably already exists to filter rapid repeat taps, and DebouncingOnClickListener is the library's documented way to get that. Switching to a raw listener could let a double tap on tvClean or the gift box start two clean flows. Hand-writing findViewById calls would also lose the descriptive failure messages.

Several details need care. Four views serve as both a field and a click source: tvClean, mGiftBoxView, ivClean and ivAutoPermission. Each keeps its find call and any cast that follows it, and the raw view is still stored in viewTvClean, viewGiftBox, viewIvClean and viewIvAutoPermission. mGiftBoxView is a plain View and so gets no cast. The settings view under R.id.oz has no field and is kept only in viewSettings. All four of the field click sources call the same `click(v)` with the tapped view, so the forwarding argument must stay `v`. The unbind() method presumably clears these listeners and nulls the fields. It does not touch the helper classes, but it still needs a look to confirm nothing there uses `a` or `b`.

This is not a one-file job. GarbageCleaningFragment_ViewBinding, DeepCleanFragment_ViewBinding and FinishCleanFragment2_ViewBinding carry the same two imports and get the same substitution. Once that is done, the imports of `a` and `b` should no longer appear anywhere. I also need to check that the project's Butter Knife version exposes Utils and DebouncingOnClickListener in butterknife.internal with these signatures.

A test should inflate the main page layout and bind it. It should check that every field is non-null and has the expected type: RecyclerView, TextView, ImageView, RelativeLayout, ScrollView and LottieAnimationView. Performing a click on each of the four click views should invoke `click` with that same view. A click on R.id.oz should invoke `jumpToSettingsPage`. Two immediate clicks should probably produce one call. Binding against a layout missing a required id should fail at bind time with a message containing the field description. After unbind(), clicks should no longer reach the fragment.